On the mail reply screen, the send button stays active while a reply is being sent, so repeated taps can post the same reply several times. A failed send also gives the user no message. The button should block repeat taps while a send is in progress, and a failure should show an error and let the user retry.

Right now, tapping iv_mymail_02 with non-empty content starts a new Thread that sends the reply and posts a Message to the handler. On success the handler shows "回复成功" and calls finish(). Nothing stops a second tap during the request, so quick taps start several threads and can post duplicate replies. A failed send gets no handling case in the switch and falls to default, so the user is left with no feedback.

My plan is to disable iv_mymail_02 just before starting the thread, only on the non-empty branch, so the "输入不能为空" path leaves it enabled. I'll add a 1004 case that re-enables the button and toasts msg.obj as text. The success path needs no re-enable because the activity finishes. I still have to check that the sending thread actually posts 1004 on failure, with a useful msg.obj, and on exceptions too. If it doesn't, the button stays disabled. A test should pin down that a second tap during sending does nothing and that a failure restores the button and shows the message.